The Compose layout code, including the column in ServiceTileCatalog, still reads composition locals through the composer's older `currentLocals()` accessor and its `LocalValues` type. The Compose runtime API no longer matches that. The code should use the runtime's current public composition-local map API so it compiles and behaves the same against the newer runtime.

Today the column-building code in ServiceTileCatalog gets the compound key hash. It then calls `impl.currentLocals()` and keeps the result as a `LocalValues` before it materializes the modifier and builds the node. The runtime now exposes this as `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. So I switch the call and the declared type, and import `androidx.compose.runtime.CompositionLocalMap`. The value is still only passed on to the node setup that follows, so the behaviour should not change.

This is part of a wider runtime API migration. Other files make the same locals change. They also move `startGroup` to `startReplaceGroup`, replace the typed `changedInt`, `changedBoolean` and `changedLong` calls with plain `changed`, and use `Composer` in place of `ComposerApi`. I want consistency, not a compatibility shim. The rest of the project still needs a look for leftover uses. Tests should check that composition still builds the same node tree and that composition locals are resolved the same way inside the column.